View lookups in AudioRecordLayout and the adapters and views alongside it reference view IDs through R.ViewIds instead of Android's generated R.id class. The lookups should resolve against the standard generated IDs, so the project compiles and these views find their children.

In AudioRecordLayout, after taking the audition and delete buttons by child index, the code looks up the hint text, record image, both FluctuateView instances and the time text with findViewById(R.ViewIds...). Android's resource compiler puts view IDs under R.id. R.ViewIds is unclear, and it is probably not generated at all, so these references fail to resolve. MyAreaNewsListAdapter already uses butterknife.R.id.time in the same style of lookup, which points to R.id as the expected form. I am not adding a ViewIds alias class. That would keep a nonstandard name around, so I'll point each reference straight at R.id with the same ID names.

The same rename has to reach every other R.ViewIds usage in the project: MyAreaNewsListAdapter, TopicLvAdapter, HomeHeadRcAdapter, HomeTabIndicator and any others a project-wide search turns up. The ID names themselves don't change, including the spelling "recoder". I still need to confirm that each name exists in its layout XML. The check is a clean build. Then a test or quick manual run should confirm that inflating AudioRecordLayout gives non-null views for all five lookups before onMeasureWidthAndHeight runs.